In the second shopping cart screen, unticking one item after using select-all clears the select-all checkbox, yet the screen still behaves as if everything is selected. If loading or editing the cart fails, the progress dialog also stays open and blocks the user. Selection state should stay correct, and failures should close the dialog.

In ShoppingCartFragment2, the per-item listener detaches the listener from cart_quanxuan and unchecks it when a line is unticked. It leaves the ischeck flag true, though. Code that tests ischeck then still treats the cart as fully selected, so totals and the goods that get committed can disagree with the ticks. The fix is to clear ischeck at the moment the box is unchecked. I don't want to go through the checkbox listener, because it is detached on purpose and would clear every selection. A test should tick select-all, untick one line, press edit, and check that the line stays unticked and that the order does not contain it.

Separately, two network callbacks cancel the dialog only on the success path. Any exception thrown while parsing leaves the dialog on screen. Calling dialog.cancel() in those catch blocks handles that. The sibling ShoppingCartFragment gets the same treatment.